The activity-scoped component is hard to read and maintain because it leans on helpers with unclear names such as `e7.a`, `D6.a.a`, `n0_2.g` and `C6.a`. A reader cannot tell that these stand for:

- the provider type,
- the once-only memoizing wrapper,
- the null check on provided values,
- the marker interface for generated components.

The component should say these things with the standard dependency-injection library's own types and helpers, the way the Hilt fragment code is moving. It must keep the same scoping, sharing and null-check behaviour. This matters so that anyone reading or debugging injection can follow it.

Today the component holds five `lazyProviderN` fields. Each is typed `e7.a<Any>` and built by passing `L0_2<Any>(this, i, 9)` through `D6.a.a`. `cardsViewProvider` is wrapped the same way around a `javax.inject.Provider` lambda. `viewListenerProvider` is also typed `e7.a<Any>`, but it is assigned a plain `javax.inject.Provider` lambda. So `e7.a` is probably the provider interface itself or a supertype of it. The client factory calls `n0_2.g(context)` on the application context before building `x_2`, which reads as a null check. The class also implements `C6.a` next to `A6.h_2` and `A6.j_2`.

None of these names says what it does, and that is the whole problem. The fragment side is already moving to the injection library's vocabulary: `GeneratedComponentManager`, `FragmentComponentManager`, and `generatedComponent()` instead of `z()`. The component should match, so both halves read the same way. I could add type aliases or comments over the unclear names, but that leaves two vocabularies for one concept. Referring to the library types directly is cleaner: `javax.inject.Provider`, `DoubleCheck.provider`, `Preconditions.checkNotNullFromProvides` and the `GeneratedComponent` marker.

The key risk is semantics, not syntax.

- **Scoping.** `DoubleCheck.provider` memoizes the first `get()` and is thread-safe. I need to confirm that `D6.a.a` had the same once-only behaviour. If it did not, I would be quietly changing scoping for the five lazy providers and for `cardsViewProvider`.
- **Shared instance.** `dialogsControllerProvider` is the same object as `lazyProvider4`, and `cardsViewProvider` calls `lazyProvider4.get()` for its `DialogsController`. That sharing has to stay, so the cards view and every other consumer see one dialogs controller.
- **Unscoped provider.** `viewListenerProvider` is deliberately not wrapped, so each `get()` makes a fresh `g0.a(activity)`. I keep it unwrapped.
- **Null check.** For the application context, a non-null value passes through unchanged. A null one should still fail fast. The exception message may differ from whatever `n0_2.g` produced, and I need to check whether anything depends on that message.

Other code probably has to change too. Anything that reads these fields and holds them as `e7.a`, likely the `L0_2` switch provider or injector code, has to accept `javax.inject.Provider` instead. The parent component's providers, such as `appSchedulersProvider` and `apiServiceProvider`, may need the same treatment to stay consistent. Code that casts a component to `C6.a` must cast to `GeneratedComponent` instead. That matters because `HiltFragment` casts the result of `generatedComponent()` to `FragmentComponent` and expects the same object to act as the activity component. `A6.h_2` and `A6.j_2` stay as they are for now.

The remaining removed import, `P3.n0_2`, should have no other uses in this class. I still need to confirm that before dropping it.

Tests should pin down the behaviour that must not move:

- Repeated `get()` on each lazy provider returns the identical instance.
- `dialogsControllerProvider.get()` is the same object as `lazyProvider4.get()`.
- The `DialogsController` given to the cards view is that same instance.
- `viewListenerProvider` returns a new object on each call.
- A null application context throws rather than reaching `x_2`.
- The component instance is a `GeneratedComponent`, so the fragment's cast path keeps working.